Many of the generated data-type classes in the selector and offline genjava packages each define their own private null-safe equality helper, under various names (same, eq, sameValue), with the identical body. Their equals methods call it for every field. This is duplicated boilerplate that readers have to check every time, and it hides what is just standard library behaviour. Equality should go through the standard JDK null-safe comparison in every class, and it should behave exactly as it does today.

In XxcssIlCustInfoType, equals casts to the same type and then ANDs together a private static same(a, b) check over eleven fields. The fields run from pEsccouserid through pAppTrack and end with pEsInstallSiteCountryList. same returns b == null when a is null, and otherwise a.equals(b). That is exactly the contract of java.util.Objects.equals. The helper is not a fix for any wrong behaviour. It is a copy of the JDK method, and the same copy sits in at least nine sibling classes under several different names.

I'll swap each call for Objects.equals, delete the private helper, and add the java.util.Objects import. I'm not moving to Objects.hash or reworking hashCode, because hashCode doesn't call the helper and changing it could alter hash values for no benefit. I also won't pull in a shared utility class of our own, since the JDK method already covers this. Edge cases stay the same. Null against null is still equal, and null against non-null is still unequal. The country list is still compared with the list's own equals, so the element-by-element comparison the comment describes should hold. How that list type implements equals still needs a look, but nothing about that changes here. The order of evaluation and short-circuiting are unchanged too.

The other classes get the same edit: XxccsFrwkRptUrlsObjType, XxcssScmCustListObjType, XxcssIlSuggestelementType, XxcssCtBusiEntiObjType, XxcssCmCustListObjType, XxcssCtNodelistObjType, XxcssIlProgramType, XxcssCtCustSrchParamObj, XxcssIlConstraintsType and any others with the same pattern. I should grep for leftover helpers after removing them. A test should check equals on instances with matching fields, with one differing field, with a null on one side, and with nulls on both sides. It should also confirm that equal objects still produce equal hashCodes.